When the current VIP level comes back with no group id, the membership level screen labels the ordinary tier "已升级" and the city tier "已升级". That tells a user without a group that they have upgraded past both. A missing group id should be treated as the ordinary level: ordinary shows "当前级别" and city shows "可升级".

Today VipInfoBean sets the sub-labels by comparing current.getGroup_id() against COMMON_LEVEL and CITY_LEVEL. When the group id is null or an empty string, neither comparison matches, so both the ordinary and city entries fall through to "已升级". A user whose group has not been assigned is most likely a plain member, so that default is wrong. The fix is to count an empty id as COMMON_LEVEL in both checks, using TextUtils.isEmpty so that both null and "" are covered. I could instead normalise the id once before the branches. But the label logic already repeats the comparison inside each tier, so adding the condition at both places keeps the change local.

The CITY_LEVEL check comes first for the city tier, and an empty id never matches it. When current itself is null, no label is set, and that stays as it is. The other tiers in the list may need the same look. A test should feed a null id and an empty id and check for "当前级别" on ordinary and "可升级" on city. It should also confirm that COMMON_LEVEL and CITY_LEVEL still produce the same labels as before.